When a comment tags two contacts and one name starts with the other (for example "@Ann" and "@Anna"), the tagged-people list counts both, even if only the longer name is in the text. It should return only the contacts whose full "@name" is still present, so notifications reach the right people.

At present getUserInfo walks the tagged list and keeps every contact whose TAG plus name appears anywhere in the text, using a plain substring check. If someone tags "Anna" and earlier also tagged "Ann" but then deleted it, "@Ann" is still found inside "@Anna", so Ann is wrongly reported. The fix is to check the longer names first. I sort a copy of tagged by name length, longest first, and each time one matches I replace that "@name" in my local text string with a space. A shorter name that was only a prefix then no longer matches.

Using String.valueOf on getName keeps the sort comparator from failing on a null name. The sort works on a copy, so tagged itself keeps its order. The returned list is now in length order rather than tagging order. I should check whether any caller depends on that order. A test should pin down three cases: "@Anna" alone yields only Anna, both names typed yield both, and a name that is a prefix of another still matches when it appears on its own.